The voice search sheet turns speech into a query and hands it on, but it never reacts to the answer the voice search gets back. A found answer should open its page. A failed lookup should show the retry message in the sheet. An unsupported language should close the sheet. Until then, a voice search leaves the user stuck on the sheet.

Today `sheet` takes only `onClose`, `onQuery`, the two silence timings and the composer. It tracks what the recogniser hears in `searchState` and `queryState`. A `VoiceSearchCoroutine2` effect, keyed on the current item, passes the recognised query to `onQuery` and can show `retryMessage`. Nothing reads the view model's result for that query, so the sheet cannot follow up on it. I will give `sheet` two more parameters. `onAnswer` reads the view model's result state. `onRoute` opens the page for a found answer. I will add a second `ComposeEffects.f` effect keyed on `onAnswer.invoke()`, so it reruns each time the answer changes. The effect hands the work to a `SpeechErrorHandler`, which gets the callbacks, the context, `searchState` and a message for each failure kind. For now every failure kind uses `retryMessage`. An unsupported language calls `onClose` instead.

I am keeping this apart from `VoiceSearchCoroutine2`. That effect deals with recognition and this one deals with the result, and each has its own key. Every caller of `sheet` has to pass the two new callbacks, probably wired to the view model's result state and its navigation. `SpeechErrorHandler` also needs a look to confirm its constructor order. A test should check three things: a found answer calls `onRoute` once, each failure puts `retryMessage` into `searchState`, and an unsupported language calls `onClose`.